The picture preview screens no longer compile against the current shared libraries and data model. The toast helper has moved to a different package. The file record's fields have been renamed. The base activity's forced-back option is now a property. The banner widget's type must be written with its type arguments. The screens should build again and behave exactly as before, including saving the converted file to the database.

This activity still imports ToastUtil from lib.util.core.toast. It builds a FileBean with fileSize, thumbPath and index, and calls setForcefulRetreat(true) on the base activity. It also looks up the Banner view by its raw type. Each of these targets an older API. FileBean now takes size, prevPath and file_index, and the base class probably exposes isForcefulRetreat as a property. ToastUtil lives under common.util.ui.toast. The Banner lookup needs its generic type to satisfy the compiler. Here that type is Banner<String, BannerImgAdapter>, which matches the adapter passed to setAdapter.

I am making a mechanical rename rather than adding compatibility shims in the library. That keeps the database row identical: the same path goes into prevPath, the length into size, and FileIndex.pdftopng into file_index. The same rename has to be applied to the sibling preview, PDF-process, file-choose and scan-result screens so every caller agrees. Behaviour should stay as it is, including the one-based "n/total" title. A test should save a converted image and confirm that the stored row has the correct size, preview path and index, and that back navigation stays forced.